The player abstraction's method names don't describe what the methods do. For example, `prepare` only clears the content duration, `release2` pushes the current position, and `getTotalTime` returns a playback position. The implementations already log more accurate names, so the API and the logs disagree. Rename the methods to match what they do, with no change in behaviour, so callers and maintainers can follow the player code.

TorleniaPlayer, SelfPlayer and AllPlayPlayer log their own names for these methods, and those names don't match the method names. TorleniaPlayer logs "clearContentDuration() called" inside `prepare`, "getPosition() called" inside `release2`, "getPositionAndStop()" inside `getPosition2`, "getPositionPlaybackTime()" inside `getTotalTime`, and "seek()" inside `seekTo`. SelfPlayer and AllPlayPlayer do the same. In McuPlayer, `getDuration` returns 0L and `prepare` is empty, so the names tell the reader nothing. I'll rename each abstract method in BasePlayer to the name the implementations already log, and update every override, including McuPlayer's. Only names change, not behaviour. Fixing the logs instead would leave the misleading names in place, and names like `release2` suggest resource cleanup that never happens.

Some references go beyond the overrides. SelfPlayer calls `seekTo(trackIndex)` on itself, and that call must become `seek`. Its `mediaPlayer.seekTo` is the Android MediaPlayer method and must stay as it is. Comments that mention `release2` or `prepare` should change to the new names too. I still need to check the callers in other files, and whether any subclass already defines a `getPosition()` with a different return type, since that would clash. Behaviour should not change, so the existing tests, with calls renamed, should still pass. A useful test would check that McuPlayer's `seek` still returns false.